The base class for screens that draw their own title bar is called BaseActivity3, and the name says nothing about what it does. Give it a name that describes its role, so readers of the subclasses know what they inherit without opening it.

BaseActivity3 extends BaseActivity and provides initBaseViews. Subclasses call it after setContentView, and it makes the title bar's back button close the screen. The numeric suffix hides that purpose. Screens such as H5WebViewShowActivity, MyBranchActivity, BranchInfoActivity, BranchNextInfoActivity and MyProfileActivity all extend it, and from their declarations you cannot tell that they depend on a title bar with a back view. I rename the class to BaseTitleActivity and keep it in com.alnevia.common.ui. I am not introducing a new class beside the old one, because two bases with the same behaviour would drift apart.

The rename has to reach every subclass and every import. Here that means the import and extends clause of H5WebViewShowActivity, and the same edit in the other screens. I still need to check for references I have not covered, such as manifest entries, reflection, or the ButterKnife-generated binders. Nothing changes at runtime, so the test is that the project compiles and that back on these screens still closes them.